The IP-to-region lookup code and the mail authenticator use cryptic or misleading local names: a redundant copy of the address, an "ipTemp" numeric value, "sf", "_s", "_e" and "_name" while parsing CSV rows, and a "mailConfig" field that actually holds the mailer. Reading and maintaining this code is harder than it needs to be. I want these names to say what they hold, with behaviour left exactly as it is, so the parsing and lookup logic reads clearly for the next person who touches it.

The lookup method copies ipAddress into a local named ip, splits it on dots, parses four integers, and folds them into a double called ipTemp. A binary search over the loaded ranges then compares that value against each range's inclusive start and end bounds. The loader splits each quoted CSV line on "," between quotes into sf. For rows with exactly five fields it strips quotes into _s, _e and _name and builds a LabeledPoint from them. None of this is wrong. The names just hide intent: ip adds nothing over ipAddress, ipTemp is not temporary but is the numeric address, and the underscore names look like fields or leftovers.

I am choosing a pure rename over any restructuring. The code invites tempting cleanups, such as computing the value with shifts instead of doubles, replacing the regex splits, or parsing CSV properly. Each of those would change behaviour on edge inputs. Input with fewer than four parts or a non-numeric part throws today, and rows whose field count is not five are skipped. I want those outcomes untouched. So ip goes away in favour of ipAddress, ipTemp becomes ipValue, sf becomes fields, and the three strings become start, end and name. In the loader those names do not collide with the doubles called start and end in the lookup, because they live in a different scope. I should still check that the enclosing loader method does not already declare them. In MailAuthenticator the field and parameter mailConfig becomes mailer to match its SmtpMailer type. It still reads username and password on every call.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful pin is a lookup test covering an address exactly on a range boundary, an address outside all ranges, and loopback.